During Apple re-login, when the app-specific password can't be created (the code submission returns nothing, or the response has no password), the flow stalls silently and the user sees no feedback. It should show a clear failure instead. Also, the SMS-code path marks the finished password as not SMS-sent, which is wrong.

In the view model's SMS-code flow, a null result from submitting the code logs an error and returns from `onEach`, and the state stays where it was. The direct `launch` path does the same on a null result. It also returns quietly when `result.data.password` is null. The state never moves on, so the UI probably keeps waiting with no way forward. I'll set `AppleReloginState.AppSpecificPassword.Failed` with `s.appleCredentials` and the message "The app-specific password couldn't be created" in all three places. The elvis becomes a `run` block that sets the state and then returns. The `Failed` variant presumably already takes credentials plus a message, but I should check that.

In the SMS flow, the `Done` state is built with `smsSent = false` even though that path only runs after an SMS code. It should be true.

Tests should cover three cases: a null submit result in each path, and a null password. Each should end in `Failed` with the same credentials. A successful SMS path should end in `Done` with `smsSent` true.